The search action collectors no longer match how SearchActionHandler builds its flows. The handler passes each collector to FlowKt.flow, which expects a suspend block over a FlowCollector. The collectors still take SearchViewModel and expose a no-arg invoke, so the wiring doesn't line up. They should plug straight into flow builders again.

Right now ActionDeleteCollector takes a SearchViewModel and an UnfollowArtistAction. It exposes a suspend operator invoke with no parameters. That invoke casts searchRepository to PageRepository and its settings to ArtistRepositoryImpl, then logs the analytics event and unfollows the artist. The handler that dispatches UnfollowArtistAction is SearchActionHandler, and it hands the collector to FlowKt.flow. FlowKt.flow needs a suspend function taking a FlowCollector. So the class has to implement suspend (FlowCollector<Any?>) -> Unit, with an overriding invoke(collector), and take SearchActionHandler as its owner. That handler is the object that actually holds searchRepository. I'd rather do this than write a lambda wrapper at each call site, because the handler already constructs the collectors directly. The collector parameter goes unused here since unfollowing emits nothing.

The same reshaping applies to the other collectors: clear, query change, follow, artist/drop/moment detail and state. The handler's constructor calls also need to drop their trailing null argument. A test should check that collecting the flow for an UnfollowArtistAction emits no values and still calls unfollowArtist and logs the event once.